The order detail screen for orders awaiting receipt has three problems. Tapping "check logistics" before the order detail finishes loading crashes the app; it should open the tracking page anyway, just without the product picture. The rental agreement page gets wrong or broken values whenever an address, name or other field holds spaces, "&", "=" or non-ASCII text, so every value needs to arrive intact. And the call-store dialog keeps whatever phone number existed when it was first opened, even after the order loads. It should show the store's real number.

Right now the btn_cha_wu branch of the click handler builds an intent for LongWuLiuActivity and calls mlongOrderSumBean.getProImg() directly. That field is only filled once the order detail response arrives, so an early tap throws a NullPointerException. The picture is decoration for the tracking screen, and descId is already known. So I'd rather still open tracking and pass a null "express_pic" than block the tap or hide the button until loading completes. A ternary on mlongOrderSumBean is enough. I still need to check that LongWuLiuActivity tolerates a missing extra, which it probably does because getStringExtra simply returns null.

The agreement link is built by concatenating raw field values into a query string after ApiUrl.ZCHANGZUXIE. Fields like address_detail, proName, storeName, userName and providerAddress are free text and may be Chinese. Any "&", "=", "#", "+" or space in them splits or corrupts the parameters the web page reads. The existing comment says numbers are already turned into text with + "" and the dates go through zhuanHuan, so every value here should be a String. I'll wrap each value in Uri.encode, which escapes per component and leaves the parameter names and separators alone. Encoding the whole finished URL would escape the "?" and "&" delimiters too, so that's not an option. I need to make sure android.net.Uri is imported. One edge case: Uri.encode(null) returns null, so a missing field still concatenates as the text "null", the same as today. I won't change that here.

For the phone dialog, showPhoneDialog builds an AlterDialogView.Builder only while dialogBuilder is null and reuses it afterwards. If the user opens it before the detail arrives, the builder captures an empty storeTel and keeps it for good. The simplest fix that keeps the reuse is to clear dialogBuilder right after storeTel is assigned in the detail handler. The next call then builds a fresh dialog with the real number. I considered rebuilding the dialog on every call, but that throws away the reuse the current design relies on for repeated taps. Invalidating at the one point where the number changes is narrower. If detail reloads later, each load resets the builder again, which is correct. A dialog already on screen keeps its old text until it is reopened, and that's acceptable. The comment in showPhoneDialog needs rewording to match.

Nothing else in the file has to change for these three fixes, apart from the import check.

For tests, I want to pin down three things. Tapping btn_cha_wu with mlongOrderSumBean still null starts LongWuLiuActivity with descId set and a null express_pic. An address containing "&" and Chinese characters comes through as a single, correctly decoded parameter in the agreement URL. And opening the phone dialog before and then after the detail loads shows the loaded storeTel the second time.